Some UI tests in the content test suite are flaky. The resource community test checks the title of the list screen only after the list has loaded, and the title may still be unset at that point. The chat detail test waits for a text in row 0, which may still be the footer or may not exist yet. Both tests should wait until the screen is really ready, then check it, so they pass reliably.

In the resource community test, the await only waits for the list adapter to reach two items. The assertEquals on base_title_tv then runs at once. Nothing in the test ties the title to the list load, so the title can still be unset when it is read. I'll fold the title check into the same await: the test continues only once the list has two items and base_title_tv reads "资源社区". The separate assert then goes, because it would repeat the await.

In the chat test, awaiting "有废纸吗" directly on row 0 is fragile. If the list holds only the footer, row 0 is the footer and the text lookup on it probably fails or throws, not just returns false. I'd rather wait on a structural condition, an item count above 1, meaning a message is present beside the footer. Then I assert the text of row 0. A wrong message then fails as a clear assertion, not as a timeout. That change depends on the footer being the only item before messages arrive, which is worth confirming in the adapter. These fixes sit alongside the shared test base now carrying the fake clock forward between tests and the Alipay wait in the collector test. Together they remove ordering and timing luck from the suite.